The code routes its null-parameter checks and equality tests through a `checks.Preconditions` helper, and the method names on it are inconsistent from file to file. I want every class, starting with FlowConfig, to use the Kotlin runtime's standard `Intrinsics` checks so there is one consistent source for these checks.

FlowConfig validates its `storage` constructor argument with `Preconditions.checkParam`, and `isHomeContentFeed` compares `homeFlow()` to the exact string "content_feed" with `Preconditions.areEqual`. Other classes call the same helper under different names: `checkNotNullParameter`, `checkParameterNotNull`, `checkValue`. That looks like an inconsistent wrapper. It is probably worth checking whether the helper is still meant to stay. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not keeping or renaming the wrapper, because that would leave two APIs for the same job.

The behaviour must not change. The `storage` check still rejects null with the name "storage". The home-flow comparison stays a null-tolerant exact match, so any other `home_flow` value still returns false and still turns off `showContentFeed`. FeatureConfig, SwipeCallback, DeepLinkNavigationHandler, CardShimmer2Item and other users change alongside, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a null `storage` throws, and `isHomeContentFeed` returns true only for "content_feed" and false for other values or null.